The Bundle-backed factories, ck1 among them, implement the opaque bd3 interface and take their dependencies as id3 handles. That makes their role in the injection graph hard to read. They should be typed as standard Dagger factories taking standard javax.inject providers, so they read plainly and fit the framework's own types.

Today ck1 implements bd3<a72> and holds three id3 handles, for Bundle, c72 and t32. Its constructor also takes a gj1 module that is not stored in the lines I have. The names bd3 and id3 are unclear. The shape, a factory holding per-dependency handles, matches Dagger's Factory and Provider. I plan to type ck1 against dagger.internal.Factory<a72> and javax.inject.Provider for each field and each constructor parameter other than the gj1 module. That is more direct than keeping the opaque names as aliases, which would leave the same confusion in place. The gj1 parameter and the field assignments stay as they are.

The same retyping has to happen in the sibling factories, such as jx1, q71, bx1, LoaderFactory and AdapterFactory, so the whole set stays consistent. Every caller that builds ck1 with id3 instances still needs a check, to confirm those objects are Providers or get adapted. The get() body, which I am not touching, probably calls get() on each handle. A test should build ck1 from simple Providers and check that it produces an a72 from them.